The settings test for changing a phone number only covers the happy path. It never checks what happens when the user enters a new number that already belongs to another account. The flow should be pinned to show the "该手机号已注册" toast in that case. It should then still accept a free number afterwards.

Today the phone-change test in SettingJobsTest verifies the old number with the last SMS code and confirms that the new-phone field is shown. It then types the free number `next`, taps `mf_ph_new_getcode`, and waits for the fake server to have issued a code for it. Nothing exercises the rejection branch, so a regression where the app sends a code to an already-registered number, or fails silently, would go unnoticed.

I register "13900000303" through `server.state().smsLogin` with a freshly issued code, so the server really considers it taken. Then I type it into the new-phone field, request a code, and await the latest ShadowToast text matching "该手机号已注册". I put this before the existing `next` step, which also checks that the form recovers: retyping a different number and requesting a code must still work after a rejection. The taken number has to differ from both `a.phone` and `next`. The toast assertion uses `await` because the check probably goes through the server asynchronously.